When the notification settings list reloads, the animated update between the old and new preference sections is wrong. The diff callback reports the old and new list sizes swapped and doesn't use RecyclerView's standard diff machinery. Reloads should animate correctly from the old list to the new one, including when the section count changes.

PreferenceDiffCallback currently extends LandingUtils, a class whose role here is unclear, and the observer computes the diff through DispatcherProvider.calculateDiff, which returns an unclear type `t` that it applies with `b(adapter)`. Whatever that type does, the callback's sizes are crossed: getOldListSize returns newSections.size() and getNewListSize returns oldSections.size(). When a reload changes the number of sections, the diff walks indices past the end of one list. In the mild case it dispatches wrong insert/remove notifications, and in the bad case it throws.

I'll make the callback extend DiffUtil.Callback and return oldSections.size() and newSections.size() from the matching methods. The item and content comparison methods probably need a check against DiffUtil's contract too. In PreferencesObserver I'll switch to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, keeping the existing order. The diff is computed from adapter.items before the list is cleared. The now-unused DispatcherProvider import goes. A test should reload with more sections and with fewer sections than before, and assert that the adapter gets the matching insert and remove notifications without an exception.